In the member audit list, a member whose avatar is missing or empty shows no default head. When a row is recycled, it keeps the previous member's picture. Every member without an avatar should show the default head image, so that nobody appears with someone else's face.

In MemberAuditAdapter.getView, Picasso loads into holder.headImg only when getAvatar() is non-null. When the avatar is null, nothing touches the ImageView, so a recycled convertView keeps whatever bitmap it had. An empty string passes the null check and goes to Picasso.load, which probably fails or throws on an empty path. There is also a subtler case: an earlier load into the same view may still be in flight. It could finish after the rebind and overwrite the row.

So I check for empty as well as null. In the else branch I call Picasso.get().cancelRequest(holder.headImg) and then set R.mipmap.head_img. I cancel first so a stale request cannot land afterwards. I could instead pass a placeholder or error drawable to Picasso, but that still needs a valid path. The explicit else branch makes the reset happen on every bind without an avatar. The other adapters getting the same treatment probably follow this pattern too. A test should bind a row with an avatar, rebind that view for a member with a null or empty avatar, and check that it shows head_img.